The payments test that buys ride credit and then tries to buy a ViaPass is unreliable. After the refused ride-credit purchase, its dialog is left open. The pass screen's options list is looked up once, before that screen may have finished building, and the cast fails if the view is not there yet. The test should dismiss the refusal and wait until the list actually exists, so it passes consistently.

Right now, once the ride-credit purchase is refused, the test goes straight to the VIAPASS drawer item. The refusal dialog is still showing, so later calls to ShadowDialog.getLatestDialog and dialogText may still be pointing at that stale dialog. The next step, waiting for the pass purchase to be refused, could then pass before the new dialog ever appears. I'll click btnPositive on the refusal dialog to close it before moving on.

The other problem is that find(passes, "subscription_options_list") runs once, with a hard cast to RecyclerView. If the list isn't inflated yet (it probably loads asynchronously after setup), the cast throws. Even when it succeeds, the reference is captured only once. I'll wrap the lookup in a local function that uses a safe cast and call it again inside waitFor, so the wait covers the view appearing, the adapter having one item, and the first child existing. After the wait, the non-null assertion is justified. The test should still end by checking that the balance stays "25.00".